On MainActivitySespri, rotating the screen or otherwise recreating the activity always jumps back to the ajudan agenda, even when the bottom bar still shows another tab as selected. The shown screen should survive recreation and match the bar. Startup also shouldn't crash when no Firebase token is available yet.

Right now onCreate calls setFragment(new FragmentAgendaAjudan()) every time, and the comment says so on purpose. But spaceNavigationView already restores its selection from the bundle written in onSaveInstanceState. After recreation the fragment manager also restores whatever fragment was showing, and then my unconditional call replaces it with the agenda. The bar and the content end up out of sync. Guarding the call with savedInstanceState == null sets the default only on first creation and lets the restored fragment stand. I prefer this to trying to map the bar's restored index back to a fragment myself. MainActivity has the same pattern with FragmentAgenda, so it needs the same guard.

Separately, FirebaseInstanceId.getInstance().getToken() can return null before a token exists. Log.d with a null message probably throws, so I'll log String.valueOf(token) instead. A test should rotate the activity after choosing a non-default tab and check that the fragment and bar selection both stay. It should also cover the null-token case.